Several integration tests each carry their own private copy of the same small helpers. One sends a CR LF–terminated line to a telnet socket. Another runs a host command such as ip and requires it to succeed. The copies have drifted in name and form: DomainShellCommandsTest's send takes the "\r\n" as part of its argument. Each test should instead use one shared version from the common console support, so they behave alike and stay easy to maintain.

In DomainShellCommandsTest, a private send(Socket, String) writes the text's bytes to the socket's output stream as given. Every call site therefore has to include "\r\n" itself, as in "setkeyswitch on\r\n", "banner\r\n", "showdomain\r\n" and "break\r\n". CrLfPasswordTest has its own private line helper that appends CR LF. FrameInfoTest and TakeoverTest each define an identical private run that asserts a process exits with status 0.

I want a single static line(Socket, String) in ScConsole that appends "\r\n", next to upTo. I also want a run(String...) there that calls fail with the command and its status when it exits nonzero. The tests then import these statically, drop their private copies, and drop imports they no longer use, such as assertEquals.

I choose line over keeping send, so callers cannot forget or double the terminator, and the call sites read like typed commands. The bytes on the wire stay the same, so the upTo expectations that look for the echoed "banner\r\nok " and "break\r\n\r\nok " need no change. The raw IAC BRK write stays a direct stream write because it is not a line. The existing tests themselves pin this: the firmware must still echo each command and prompt again, and showdomain must still report "Running boot firmware".